The adapter decides how to style news rows using a list-type code: normal, most liked, or most disliked. Today that code is compared against bare numbers in the adapter and passed as bare numbers by the fragments that build these lists. Nothing ties those numbers to the adapter's named list-type values except a warning comment. The code should refer to the list types by name everywhere, so the meaning is clear and the numbers can't silently drift apart.

RecyclerNewsAdapter already declares IS_FLOP = 3, IS_TOP = 2 and NOT_TOP_FLOP = 1. Its binding code, though, checks isTopFlop against the literals 1 and 2. One check decides whether the source shows in blue, which happens only for non-cached view types in normal mode. Another decides whether the vote badge gets styled. A third picks the green circle with the like percentage for the top list. A comment above the constants warns that their values must not change because of those literals. The fragments have the same problem. ListTopFlopFragment passes 2 and 3 and explains them in a comment. SlidingNewsFragment passes 1 through a private constant misleadingly named TOP_FLOP, which actually means the normal list.

I'll swap each literal comparison for the matching constant and drop the warning comment, since the adapter no longer compares against the raw values. ListTopFlopFragment will use RecyclerNewsAdapter.IS_TOP and IS_FLOP. SlidingNewsFragment's local constant becomes NOT_TOP_FLOP, and it keeps its value of 1. Referencing the adapter's constant there instead would probably be cleaner. The behaviour must stay the same for all three list types. I'll leave the constant values alone, because the list type is handed to ListNewsFragment.newInstance and may be stored or sent somewhere, which still needs a check. A test should confirm that each list type still gets its blue source and vote badge styling. In the same pass, the getSharedPreferences calls that pass 0 will use Context.MODE_PRIVATE instead.